URLs sent to our search and API servers are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, numeric parameters such as coordinates, IDs and versions come out unreadable to the server. Requests should format identically on every device.

In IP_Methods, when addrList is empty, the code builds the latlong callback URL with String.format and %d placeholders. The values are the coordinates as integer micro-degrees, truncated by the cast. Without an explicit locale, Java formats %d using the default locale's digits. So an Arabic or Persian device, for example, probably sends y= and x= values the server cannot parse, and the city lookup fails for those users. Passing Locale.US fixes the digits while leaving the format string and the truncation alone.

I'm choosing Locale.US over Locale.getDefault(), which some calls already pass. Locale.getDefault() behaves the same as omitting the locale. Locale.ROOT would also work, but the related call sites use Locale.US, so I'll stay consistent. The file probably needs a java.util.Locale import if it lacks one. A test should set the default locale to one with native digits and assert the URL has ASCII digits, including for negative coordinates.